The map page controller still builds against the old core names: the `DataStore` key–value holder, `BaseControl`, `Router`, `ErrorChecker`, `ErrorTextUtil` and the `Camera2` interface. The core module now exposes one renamed set (`SessionStore`, `BasePresenter`, `PageNavigator`, `XCResultChecker`, `XCErrorMessage`, `Camera`), and the other map detail controllers are moving to it. Until this controller follows, it will not compile against core. Worse, the map could store detail data in a different holder from the one its dialogs read. The map page should behave exactly as it does today.

Today `MapControl` extends `BaseControl`, keeps a `Router` in `mRouter`, and passes data to its dialogs through `DataStore.getInstance()`. It uses four keys: "logical_resource", "is_remote_site", "detail_data" and "site". It decides success in its async tasks with `ErrorChecker.isSuccessOrIgnored(mError, ACCEPTED_LOCATION_ERROR)` and with `ErrorChecker.isSuccess(mError) || mError == EMPTY_RESULT`. It turns a JS error code into toast text with `ErrorTextUtil.getErrorText`. It collects `Camera2` instances for playback. All of these are core types that are being renamed. Sibling controllers such as `CameraDetailControl` and `DoorDetailControl` already switch from `DataHolder`/`BaseControl`/`Router` to `SessionStore`/`BasePresenter`/`PageNavigator`. So this file has to follow, or it breaks the build.

The rename has to be consistent, not just a compile fix. `showDetailDialog` puts "detail_data" into the store right before `mRouter.showDialog`. The detail controllers now read "detail_data" from `SessionStore`. If this file kept writing to `DataStore`, those controllers would find null and call `goBack`, and the dialog would close at once. The same applies to "is_remote_site" for the label dialog, to "site" for the e-map list dialog, and to "logical_resource", which this controller reads in `initData`. I keep every key string exactly as it is. I also keep the ordering: the put happens before `showDialog`, because the dialogs read on creation.

I don't add adapters or keep old aliases such as a `DataStore` that delegates to `SessionStore`. The other controllers already import the new names directly. A second name for the same singleton would invite exactly the split-store bug described above. So this is a mechanical swap of imports and type references. The field name `mRouter` and the constructor parameter name `router` can stay; only their type changes to `PageNavigator`. That keeps the edit small and matches what `CameraDetailControl` does. `EmapListBehavior` and `AlarmResource` are not renamed and stay as they are.

For cameras, `onAddToPlay` casts each `OSVCameraEntity` to the camera interface. The hot-spot play path casts the logical resource to `AlarmResource` and takes `getCamera()`. Both now use `Camera`. The entity classes and `AlarmResource.getCamera()` must really implement or return `Camera`. Otherwise the casts fail at runtime, not at compile time. That still needs a look. The null-camera skip and the empty-list `promptNoPlayResource` path stay unchanged.

`CameraSiteControl` calls `super(context)` on `BasePresenter`, while `MapControl`'s constructor calls no explicit super. I need to confirm that `BasePresenter` still offers a no-argument constructor. If it doesn't, this constructor has to pass a context. The constants `ACCEPTED_LOCATION_ERROR` and `EMPTY_RESULT` must exist on `XCResultChecker` with the same meaning. Otherwise the location request and e-map list tasks change which errors they treat as success. `XCErrorMessage.getMessage` should give the same text `getErrorText` gave. Any other callers of the old names elsewhere in the project have to move too.

A test should pin down a few things. A value put under "detail_data" by the map is readable by the detail controller from the same store. The e-map list task still reports success when the result equals the empty-result code. The location task still accepts the ignored location error. A JS error without a message still produces the same toast text as before.